In the card selection list, scrolling makes recycled rows show stale data. A card with no bank name or account can show another card's text, and a row can come up already checked. Each row should show only its own card's data and start unchecked.

In onBindViewHolder of SelectCardAdapter, tv_bankname is only set when entity.bank is non-empty, and tv_account only when entity.account is non-null. A RecyclerView reuses holders, so when either value is missing the row keeps the text from the card it showed before. The checkbox has the same problem. A new listener is attached, but isChecked is never reset, so a recycled row can come up checked.

For each text view I'm adding an else branch that sets an empty string. I'm also updating the comment so it says "clears" and not "leaves". For the checkbox, I first set the listener to null, then set isChecked to false, then attach the new listener. Doing it in that order matters. If I reset isChecked while the old listener is still attached, it would be called, but with isChecked false. The only state it can fire on is checked, and it does so 500 ms later, so the reset itself would not trigger it, but it's cleaner to detach anyway.

A test should bind a card that has a bank name to a holder, then rebind that holder to a card with a null bank name and a null account. Both text views should be empty and the checkbox unchecked. Checking a recycled row should still notify with the current position.